The loading view's body ends up the wrong size when the view switches between its two display modes. If the block height or width is not configured (negative), returning to the block mode keeps whatever size the other mode left on the body, instead of the size defined in the layout. The body should always return to its layout-defined size in that case, however often the mode changes.

In one branch of the mode-switching code, `body` gets a freshly built `RelativeLayout.LayoutParams` centred in the parent, which probably carries a different width and height from the inflated layout. The other branch only writes `blockHeight` and `blockWidth` when they are non-negative. When either is negative, the branch skips it, so the dimension keeps whatever the previous mode set. The bug depends on the order of calls: it only appears after the first branch has run at least once.

I'll read `body.layoutParams.height` and `width` right after inflation in `init`, before anything changes them, and store them in two read-only fields. The block branch then always assigns both dimensions, using the block value when it is non-negative and the stored layout value otherwise. I prefer this to hard-coding WRAP_CONTENT or MATCH_PARENT because the layout XML stays the source of truth. The `CENTER_IN_PARENT` rule and hiding `messageView` stay as they are. A test should switch to the other mode and back with negative block sizes and check that the body's dimensions equal the inflated ones. It should also check that non-negative block sizes still win.